In the question type dialog, confirming can report a parent type and a subtype that don't belong together. This happens when the first wheel's current item and the stored option1 disagree. The confirm action should always return the parent actually shown on the first wheel, plus a child that belongs to that parent.

When confirming, the handler clears the current beans and re-queries subTypeDictList for the parent at options1.getCurrentItem(). It then reads the child from options2.getCurrentItem(). But it passes jobTypeDictList.get(option1) as the parent, and option1 is only updated by the first wheel's listener. If the user confirms before that listener runs, for example while the wheel is still settling, the children come from one parent and the reported parent is another. The second wheel's index also still points into the old children list, so it may pick the wrong child or even go out of range.

I'll read the first wheel's current item once and use it both for the query and for the reported parent. If that item equals option1, the listener has already run and options2's index is valid. Otherwise I use index 0, which is what the listener would select on a parent change. Trusting option1 everywhere would still report a stale parent. One thing to check is whether any parent can have an empty children list, because index 0 would then fail. A test should confirm right after changing the first wheel, before its listener fires, and expect the new parent with its first child.